The clock widget is still wired to the old timing holder class and to the old manager registration calls. The time-offset state now lives in the delayed event queue, and managers expose add/remove-item calls. The clock needs to build and tick against these, and keep showing the corrected time.

ClockItem keeps a TimingState and reads three fields from it in paint: useOffset, offset and span. When useOffset is set, it takes the midpoint of now+offset and now+span as the displayed time. Otherwise it uses the current time. DelayedEventQueue now carries the same public fields, offset, span and useOffset, with the same types. So I can switch the field, the constructor parameter and the local variable in paint to DelayedEventQueue and keep the midpoint arithmetic exactly as it is. I am not adding an adapter, because that would keep two holders of the same state in step.

Registration changes the same way. TextLabel already calls getManager().addItem and containsItem on TimedViewGroup. So onShow and onHide should call addItem and removeItem in place of register and unregister, still before the super call. Whoever creates a ClockItem probably needs to pass in the queue, and I still need to check those call sites. A test should cover both cases. With useOffset false, paint uses the current time. With it true, paint uses the midpoint.